Several overlay fields have misleading names. The compass overlay's heading readout anchor is called a dial size, and the slope readouts are called top and bottom "hands" with "head" and "tail" bitmaps. The names should say what each field holds, so that tests and layout code read correctly and are easy to maintain.

In CompassOverlay, dialSize is not a size. It is the point where the heading text starts, with the direction glyph centred over that text, and applyLayout overwrites it according to showLevel. In NeedleOverlay, topHand and bottomHand are the x (bank) and y angle readouts, and position2 is their shared anchor. The settings test checks that without the level the heading readout moves down to y 534. Written as dialSize.y, that assertion reads as a dimension check. This is a pure rename: dialSize becomes readoutPosition, and topHand and bottomHand become xReadout and yReadout. The pointer's position3 also gets a clearer name. No behaviour or value changes.

Every reference has to move with the renames. That covers HeadingActor's refresh code, the Launcher dump, LevelTest, and the comments that mention the old names, including the note about initPositions having to run before the NumberDisplay instances are built. In this test, only the renamed accessors change. The expected values, 534 and the jr_minus glyph on the x readout, stay exactly the same, so the test still pins the layout and glyph loading as before.